When the user taps the close button on the say-hi dialog and the request to the server fails, the dialog never closes and the user is stuck with it. A failed call should still dismiss the dialog, just as a successful one does.

Right now the close button calls Api.instance.sayHi with NotifyReq(false, userIds), runs it in the background, binds it to the activity's ON_DESTROY through AutoDispose, and subscribes with only an onNext handler that calls dismissAllowingStateLoss. Because that subscribe has no error consumer, a network or server failure never reaches the dismiss call. The dialog stays on screen with nothing left to close it, and RxJava probably also routes the unhandled error to its global error handler.

The intent is still to wait for the server before closing, so I'm not switching to the fire-and-forget pattern used by the "true" button. I'll use the two-argument subscribe and call dismissAllowingStateLoss in both the success and the error callbacks, and update the comment to say so. A test should check that an error from sayHi dismisses the dialog and that a normal emission still dismisses it.